The wage screen asks the coach to type this month's sales commission as one number, with nothing behind it. Coaches want to see the month's sales there: each member's recharge, with name and amount. They want to set a commission percentage on each sale and have the sales commission worked out from those rows. The percentages must be saved with the wage and come back when the screen is opened again, and the saved total, which the chart reflects, must agree with the sales it came from. Today the figure can't be checked against any sale.

Today the wage screen test signs in, opens the screen and types a base wage of 3000, a sales commission of 500 and a class commission of 800. It saves, reopens, and checks that each field comes back as typed and that this month's total of 3000 + 500 + 800 tops the line chart. The sales commission is only a free number: the screen has no view of which sales earned it. The need is for the month's sales to show in a list, each with an editable commission percentage, and for the sales commission to be derived from those rows.

To test this I need a real sale. I'll reuse the existing helpers instead of seeding the server by hand: `MemberFragmentTest.addMember` creates 张三 and `RechargeConsumptionActivityTest.recharge` records a 1000 recharge. That keeps the setup on the same path a coach takes. The first row of `recycler_view_sale` should then contain both "张三" and "1000". I'll read the whole row's texts with `Screens.texts` so the test doesn't depend on the row layout. Then I set 50 in that row's `txt_commission`.

After saving and reopening, the row must still show 50, so the percentage is stored per sale and not just used for the sum. The sales commission field must read "500.00", which is 50% of 1000. The two decimal places are what the computed value looks like, whereas a typed value comes back exactly as entered. The test still types 500 into `edit_sales_commission` before saving. That is harmless, since the computed value is the same, but the assertion after reopening pins down that the rows drive the figure, not the typed text. The chart check stays unchanged: the total is still 3000 + 500 + 800, so the saved commission must match the rows.

Edge cases I still need to look at in the screen: a month with no sales, which should probably give a zero commission; a row left without a percentage; and recharges from other months, which should stay out of the list. The wage save and load requests probably need to carry the per-sale percentages, so the server stub in the test support code probably needs a look too.